StickerInfoPutter declares that it implements Function3, but nothing actually satisfies that contract. Callers that treat it as a three-argument function cannot invoke it, and MainFragment.clearCache calls it by a name it does not have. It should work both as a Function3 and through the name MainFragment uses.

Right now StickerInfoPutter has only putStickerInfo, which turns three int values into a MyAction and puts it into mainActivity.toolbarItems keyed by icon. The class claims to implement Function3 but never overrides invoke. Code that receives it as a Function3 has nothing to call, and MainFragment.clearCache calls an addAction method that does not exist. The surrounding code is moving from custom callback types to kotlin Function types, as in MainActivityCallback becoming Function1<Integer, Unit>, so this class needs to conform the same way.

I want a single code path. invoke casts the first argument to Integer, delegates to putStickerInfo and returns Unit.INSTANCE. addAction delegates the same way. I am not renaming putStickerInfo because other callers may use it. A non-Integer argument will throw ClassCastException in the cast or inside putStickerInfo. A test should check that invoke and addAction each put exactly one MyAction under the given icon and that invoke returns Unit.